The user-data screen tests only cover the nickname and WeChat edits. Nothing checks that choosing a sex from the dialog updates both the screen and the member record on the server. Nothing checks that a new avatar, picked from the album and cropped, really uploads, is saved as the member's avatar URL, and then appears on the profile screen and on the "mine" page after going back. These flows are easy to break without anyone noticing. I want both of them covered by tests that check the on-screen state and the server state.

The existing tests in the user-data activity test class open the profile through the openProfile helper. They drive a field edit and then assert against both the view text and the fake server's member record, for example the WeChat name for member 1003. Sex and avatar have no coverage. I'll follow the same shape. For sex I'll use phone 13800000002, whose member 1002 starts as "女". I'll tap ll_choose_sex and pick "男", then assert tv_sex and that the server's sex field becomes 1. Switching back to "女" should give 2. Doing both directions means the test can't pass just because the initial value happens to match.

The avatar flow is harder because it crosses the permission, picker and crop steps. I'll write a real 200×200 red PNG into a temp file so the crop step has a decodable image. I'll grant CAMERA, then go ll_edit_user_data → "从相册选择" → hand the file to the picker → "确定". Afterwards the member's avatar is a URL. I'll take the path after the host and check that the server's uploads map holds that key. This proves the bytes went up and not just a URL string. The substring logic assumes an "http://" prefix and a path after the host, so if the fake server's URL format differs, that needs a look.

Showing the image can't be judged by text. I'll add a small assertShows helper. It checks that the ImageView's tag equals the URL and that its drawable is a BitmapDrawable. That relies on the image loader tagging views with the URL, which probably holds but I should confirm. I'll run it on iv_user_pic, then go back and run it on iv_mine_avatar to catch a stale avatar on the previous screen.